The people list adapter no longer builds. Its view binding class is now generated in the databinding package, and the loop that collects selected users casts the displayed items in a way that probably fails. It must compile and still return selected non-header users.

The adapter imports EightViewBinding from app.databinding, but the binding classes are now generated under databinding, as other adapters and activities already import them. The import has to follow. The loop that gathers selected users runs only when sourceItems is non-null. It casts displayItems straight to ArrayList<UserModel>. That cast probably no longer compiles against how displayItems is now typed. It would also throw if filtering ever leaves a List that is not an ArrayList. I only need to iterate, so I go through the raw List to a List<UserModel>. That keeps the loop body as it is and does not tie it to one implementation.

This does not check element types. A non-UserModel item in displayItems would still throw inside the loop, as before. Headers are still skipped through isHeader. A test should check that only selected non-header users come back, including after a filter.